The null-parameter checks in CaptureStartCallback.onCaptureStarted, and across the codebase, go through an unclear helper, Kg.g_2.f, which hides what they do. Readers cannot easily tell what is being guarded. These checks should use the standard, recognisable Kotlin null-check calls, and the behaviour must stay the same.

Right now onCaptureStarted calls Kg.g_2.f on session and request before it looks at the started flag. The call takes a value and its parameter name, so it is probably the parameter null assertion, but the name tells a reader nothing. Elsewhere the same class's e and c look like the expression-value check and the plain checkNotNull. I'm switching these calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The name strings "session" and "request" stay as they are, so any failure message keeps naming the same parameter. I'm not writing a local helper because Intrinsics is the call readers already know, and it keeps the code in line with the other files in this sweep.

The only risk is if g_2.f behaves differently from checkNotNullParameter, for example by throwing a different exception type. That still needs a look at g_2 before I remove it or leave it unused. The started guard and everything after it stay the same. A test should pass null for session and confirm it throws before anything is posted. It should also confirm that repeated onCaptureStarted calls still post only once.